In the popup panel, moving the selection with the keyboard, either forward with wrap-around to the first item or backward with wrap-around to the last, does not reliably scroll the newly selected item into view. Depending on the panel's proportions, the list scrolls to the wrong spot, or does not scroll at all, and the highlighted item stays hidden. Keyboard navigation should always bring the whole selected item into view.

Both selection-moving paths pick the new item from iItemsArray, call setSelectedItem, and then call item.scrollRectToVisible with a rectangle built from the item's location in its parent, multiplied by the width-to-height ratio of iItemsPanel. The backward path also shifts the rectangle up by four item heights. scrollRectToVisible expects the rectangle in the coordinates of the component it is called on, which here is the item itself. Passing the item's parent location is already the wrong space. Scaling it by an aspect ratio has no geometric meaning, so a wide panel pushes the target far past the item and a tall panel pulls it short. Scrolling then goes to the wrong place, and the four-height offset adds a further error on the way up.

The fix is to pass a rectangle at (0, 0) with the item's own size, so the whole item is requested. Swing translates that rectangle up through the parents to the enclosing viewport. I'm not keeping a padded or offset variant as a way to show context above the item, because it's unclear what that offset was meant to do. A test should select past the last item and before the first, in panels that are both wider than tall and taller than wide. After each move, the selected item's bounds should lie fully inside the viewport's visible rectangle.